The UPnP queue jobs, PlaylistAdd among them, still extend BaseJob as if it were untyped. They return Result<*> and use Java-style setters and getters. BaseJob is now generic with Kotlin properties, so these jobs no longer fit it. Each job should declare what it returns, so callers get typed results instead of wildcards.

PlaylistAdd takes a bare JobConfiguration, extends BaseJob without a type argument, and returns Result<*> from doProcess. It sets the queue through setQueue(playlist) before calling addContent with position -1L. BaseJob is now declared as BaseJob<out T>, and queue is read as a property there. The old setter call and the raw supertype probably stop compiling. PlaylistAdd produces no value beyond success or failure, so I type it as BaseJob<Unit> with doProcess returning Result<Unit>. I write the queue assignment directly and refer to the configuration as BaseJob.JobConfiguration. That assumes addContent and success() resolve to Result<Unit> for T = Unit, which I should confirm.

The run-once logic stays as it is. The added flag is set before the calls, so a failed first attempt still yields success on later calls. The sibling jobs (PlaylistRemoveItem, PlaylistMoveItem, DestroyObject, PlaylistSaveTo) get the same treatment, and PlaylistRename becomes BaseJob<String>. A test should check that the queue is set to the playlist before adding, that content goes in at position -1L, and that a second doProcess call returns success without adding again.